The print-result callbacks, such as the one for FinancialTransactionOther, are written against an async Consumer interface (and some against an unclearly named one). The rest of the app runs on RxJava 1. These callbacks should plug straight into RxJava subscriptions, so the code builds and runs against one consistent library.

OtherTransactionResultCallback implements the raw async.functions.Consumer and overrides accept(Object). The body casts the argument to Void, which only works for null or Void; its comment says a non-null value that is not Void throws ClassCastException. After that it moves on to Result. The only problem is the interface. The subscription code probably expects rx.functions.Action1, so this class doesn't fit where it's passed.

My approach is to switch the import to rx.functions.Action1 and rename accept to call. I'm keeping the raw type, the Void cast and the rest of the body as they are. The matching OneCardPay and PayEgyptBank callbacks follow the same pattern, and the other callbacks that move to Action1 go with them. I still need to check every place that calls accept on these objects or passes them as Consumer. A test should subscribe the callback to an Observable that emits null, then confirm the loader is dismissed and Result is started.